Account actions in the app fail once the server answers. Deleting an account, signing up and the error messages for failed requests crash or silently do nothing: the saved name, phone and password are not reliably written or cleared, the account dialog stays open, and several error paths throw instead of showing their message. Users need the delete and sign-up flows to finish cleanly: saved credentials updated, dialog closed, the visible user name refreshed after a delete, and failures reported with a short toast instead of a crash.

The response handler in ActionHandler picks its work from type and casts target to whatever object it expects for that type. For the delete-account success (type 15) it casts through ListenerHolder to reach a ConfirmDialogListener. For sign-up success (the default branch) it casts target to Credentials. In both it calls Home.prefs.edit() but drops the result, then writes through Home.prefsEditor. So the puts and the apply go to whatever editor was stored earlier, or to null if none was ever stored. That alone explains credentials that are not saved or not cleared.

The casts are the second problem. Sign-up now hands its values over in callbacks.ResultCallback, whose kind-12 branch builds ActionHandler(17, this) and passes itself as target. It exposes listener, name, phone and password, so the default branch has to cast to ResultCallback, not Credentials. The delete flow's outer object is a ButtonClickListener wrapping the ConfirmDialogListener, so every ListenerHolder cast becomes ButtonClickListener. That covers the password check, the field errors, and the place where the delete request is queued. The queue lives on the dialog listener's fragment, not on dialogHelper. The holder-based casts in case 13 and in the status-options error path read holder.target. The TimeLine default error path reads owner.target instead of holder.listener.

For what happens after success I want the smallest behaviour that actually ends the flow. The old calls to adapter.syncOnLock() and dialogHelper.onAccountChanged() give way to dialogHelper.dismiss(). After a delete I also call fragment.fetchUserName(), so the screen stops showing the removed account. After sign-up I only dismiss. I considered keeping a shared "account changed" hook, but each flow already holds a direct reference to its fragment and dialog, and calling those directly keeps the chain of casts short enough to check by eye. In both branches I assign Home.prefsEditor = Home.prefs.edit() before writing, instead of relying on an editor set somewhere else.

The error handler had two kinds swapped. Kind 12 is the sign-up failure, and its listener is the AuthClickListener with progressBar and fragment. Kind 18 belongs to NameSubmitClickListener. Kind 18 also called dialogHelper.showError, and 19 and 20 called owner.showError. I route all of them to fragment.showToast, which the TimeLine paths already use via showToast, so every failure looks the same to the user. Kind 22 and the Log.d case stay as they are.

Edge cases: on a password mismatch or an unknown phone, the delete check must still hide the subtitle, show the title and stop the progress bar. The success path clears pass and name with null puts. The error toasts concatenate error.toString() only for kind 12. The ButtonClickListener I import from app.listeners probably needs a look against the listener the confirm dialog really constructs, since the cast fails at runtime if they differ. The classes I now depend on (StatusAdapter.fragment, ConfirmDialogListener.fragment with fetchUserName and requestQueue, holder.target) have to exist in their files as well.

A test should drive type 15 with a ButtonClickListener-wrapped ConfirmDialogListener. It should check that pass and name end up null in prefs, that the dialog is dismissed and that fetchUserName runs. Driving the default type with a ResultCallback should store pass, name, phone and post "ON". Error kinds 12, 18, 19 and 20 should show their toast text, such as "Server error or try again" or "Like error", without a ClassCastException.